FilmComponentHolder takes the permission-request result through an opaque interface, e.b_2, and a method named h. Readers and tests cannot tell that it is an activity-result callback. It should implement the standard AndroidX activity-result callback so the handler reads clearly and plugs into the normal result APIs.

Today FilmComponentHolder declares e.b_2 among its interfaces and overrides h(Object result). That method casts the result to a Map of permission name to Boolean and turns the keys into a String array. It also copies the values into a list of grant results. Nothing in the name says this is the callback for a multiple-permissions request. Callers such as MergedRolesTest have to invoke h directly. I am switching the interface to androidx.activity.result.ActivityResultCallback and renaming the override to onActivityResult, which matches what the body already does. I type it as ActivityResultCallback<Object> rather than the Map type. That keeps the existing unchecked cast and the body unchanged, so behaviour stays the same.

The test needs to call onActivityResult instead of h. Whatever registers this holder for the permission result, and any other caller of h, probably also needs updating; I still need to check those. The test should confirm the ordered permissions array from a LinkedHashMap and the grant codes of 0 and -1 for true and false.